The Mine-tab tests (J58, J40–J43) are brittle. They check the screen after fixed idle times, so a slow server reply makes them fail, and a late reply can leak into the next test. Each test class also carries its own copies of the helpers that open the main screen, click by text, follow the next started activity and pull a list up. The Mine tests should wait for what the user actually sees, and every test should begin from a clean state. The collection test should also cover J30, favouriting on the detail page, including the toasts the user sees.

Today MineJobsTest clears only the SPUtils CONFIG preferences in a @Before, and it keeps its own openMineTab, click, find, next and pullUp helpers. Every assertion follows a fixed TestServer.idleFor: 300 ms after opening MainActivity, 1500 after tapping "我的", 1000 after starting an activity or pulling up, and 800 after a filter or favourite tap. Those numbers are guesses. If a reply takes longer, the row count or text is read too early. If it arrives after the test ends, it is delivered into whichever test runs next. The other test classes have the same problem. ActionDetailJobsTest builds MainActivity directly, and HomeJobsTest has its own @Before that removes a handful of preference keys.

I want the shared pieces in TestServer so that every class behaves the same way. The first shared piece is a JUnit rule. Before each test it wipes all preferences and clears LoadingViewFactory's static loading view, which otherwise keeps an open dialog between tests. After each test it waits, without running the looper, until neither the stub server nor the app's OkHttp dispatcher has calls in flight. Then MineJobsTest drops its @Before and declares the rule. I prefer a rule to copying a @Before into each class, because the teardown wait belongs with the setup, and a rule carries both.

The navigation helpers move to TestServer as well: openMain with a tab and an optional item to tap, openNext for the started activity, nextStarted to check an intent's class, click, pullUp and text. The practice-row builder also moves there, with the move id as a parameter. MineJobsTest's own practice method keeps only the candy part and calls the shared one with move 101. mine(), root(), fragmentView and rows stay local because they are specific to these screens.

The main change is replacing sleep-then-assert with TestServer.await on the visible condition. On the profile screen I wait until both the stats texts and the second banner are visible, because the banner clicks that follow depend on it. For the paged lists I wait for 10 rows, pull up, then wait for 12 or 11. For the lollipop record, the totals "15" and "11" and the first page are one combined wait. Finding the "used" fragment becomes a polling loop inside the await, because that fragment might not exist yet when the tab is clicked. In the homework tab I wait for the "2个" text before counting rows. Otherwise the count could read as 0 while the request is still open. The bare assertions that follow an await stay as cheap checks that the state is stable.

The collection test gains the J30 coverage, so its Javadoc and the class comment should say so, and ActionDetailJobsTest's comment should point to it. Before tapping lay_collect, I wait for tv_collect to read "已收藏". Otherwise the tap might fire before the move has loaded. After unfavouriting, I await "收藏" together with the collection dropping to one row, and then check that the toast says "已取消收藏". Re-favouriting mirrors this: "已收藏", two rows, and the toast "已收藏". The server-side favourites set is still checked directly.

What the tests should pin down is unchanged: the row counts per page, the empty-state texts, the started activity classes, the practice_id extra and the rules URL prefix. They should now reach those checks because the condition is met, not because enough time has passed. The rule's teardown should also ensure that no test sees another test's replies or stored token.